When the app targets Android 12 (targetSdk 31), the push-notification service's tap intent creates a PendingIntent that does not declare whether it is mutable, and the platform rejects that. Notifications should still be shown and still open the app when tapped.

In onMessageReceived-style handling, MyFirebaseMessagingService builds resultIntent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, so the intent fires once. From targetSdk 31 every PendingIntent has to state its mutability, and this one says nothing. Nothing downstream fills in or changes the intent; it just launches the activity. So the right choice is to declare it immutable. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than replacing it, which keeps the one-shot behaviour. FLAG_MUTABLE is not needed here and would be the wrong default.

AlarmReceiver builds its notification PendingIntent the same way, so it gets the same fix. I also update the comment in both places to explain why the flag is there. In the Robolectric NotificationsTest, the existing test already checks the target activity and CLEAR_TOP. It should also assert that the content intent's flags include FLAG_IMMUTABLE.